The long-video detail screen's click listeners carry unclear numbered names such as ConnectClickListener2, and their parameters are generic. This makes the code harder to read and search. They should have plain descriptive names, with no change in behaviour.

ConnectClickListener2 opens ConnectActivity through UIHelper.forwardTargetActivity and then logs "click_long_video_detail_connect_state" to MobclickAgent. The trailing "2" says nothing about the class, and onClick's argument is called paramView. I am renaming the class to ConnectClickListener and the argument to view. The body stays exactly as it is, so it still ignores the view and the current video, as the class comment says. The sibling listeners (close, collect, push), CollectVideoCallback2, and the detail callback get the same cleanup. That way the long-video package reads consistently and no one wonders whether a "1" variant exists somewhere.

The class is package-private and built only by its constructor, so LongVideoActivity's barLayout.setOnClickListener call has to change with it. I should also search the project for any other reference, and for a different class already called ConnectClickListener in this package, because that would cause a clash. No test covers a rename. A build plus a tap on the bar, checking that ConnectActivity opens and the event is still logged, is enough.